The handler that processes the server's reply after a watch face is saved calls members of the edit activity that the activity does not have, so this part of the editor does not build. It should use the activity's real members so the save-then-upload flow works again.

On a successful save reply, SaveResponseHandler does one of two things. In the first path it stores a path derived from the face's source URL and the Data field into owner.savedFacerPath, produced by owner.applyUploadResult, and then calls owner.uploadFacer(null). In the second it deselects the face and calls owner.uploadFacer(watchFace). The activity probably has none of these names. The sibling handlers and ClearAllClickListener are moving to filePath, renameToZip and uploadNewWatch, so those are the names this handler should use too.

I could add savedFacerPath and the other old names to the activity as aliases. That would leave two path fields, though, and ClearAllClickListener only resets filePath, so the saved path would slip out of step. Renaming the calls keeps one source of truth. The comment above the first path still names applyUploadResult, so it needs a look. A test should check that a successful save sets filePath to the renameToZip result and uploads with null, and that the other path uploads the face after deselecting it.